When a user without edit or admin privilege changes a password through the user edit endpoint, the old password is checked only if the request says it is their own info. The old password should be required whenever such a user sets a new one. The row count endpoint should refuse users who lack view privilege.

In UserController's edit handler, the old-password check runs only when myInfo is true. If a caller leaves out myInfo but sends passwordNew, the check is skipped, and the new password goes through without the old one being confirmed. I will widen the condition to this: the check applies if myInfo is set, or if passwordNew is not blank and the caller's authorities contain neither editAuthority nor adminAuthority. Editors and admins can still reset passwords without knowing the old one. I will also switch the comparison to userService.matches instead of comparing the encrypt result by equality. getRowCount currently has no privilege check. It will require authentication and throw NoPrivilegeException unless the caller holds viewAuthority or adminAuthority.

The test probably uses park's own session, which lacks edit privilege. It loads the edit form and posts passwordNew without myInfo, and it should get the EMC00012 message. Calling rowCount.json from the same session should report NoPrivilegeException.